The HTTP client's per-class API cache is not guarded against concurrent use. Parallel requests for the same API can build duplicate instances, and a reset of the networking infrastructure can race with cache reads and writes. Lookups and resets should be consistent under concurrency.

Right now the API getter checks apiMap for the class name and returns the cached instance if one exists. Otherwise it calls createApi and stores the result. These are separate steps with no lock. Two threads can both miss and both build an instance, and whichever writes last wins. resetInfra nulls retrofit, authRetrofit, okHttpClient and authOkHttpClient and clears apiMap. It can run between another thread's miss and its store, which leaves a freshly cleared map holding an API built against the old stack. apiMap's type isn't visible here, so it may also not be a concurrent map at all.

I'll use apiMap itself as the monitor. The check, create and store in the getter go inside it, and the whole body of resetInfra goes inside it too. A getOrPut on a concurrent map would handle the cache but would not order it against the field nulling in reset. The session-state check stays outside the lock. createApi likely builds retrofit lazily, so it also runs under the lock. Anywhere else that touches retrofit or the OkHttp fields outside this lock still needs a look. A test should hammer the getter from many threads and assert only one instance per class. It should also interleave resets and confirm nothing stale survives a clear.